OpenGuardFragment posts its scroll notifications through the in-house EventDispatcher, while the project is moving its event posting onto the standard greenrobot EventBus. The fragment should post ScrollEvent through EventBus so that subscribers registered there still receive the scroll-threshold notifications.

Right now the scroll listener in OpenGuardFragment compares scrollY with heightOfList. It posts ScrollEvent(1) when the scroll position passes that height and ScrollEvent(0) otherwise, both through EventDispatcher.getDefault(). Other dialogs and utilities in the codebase are switching to EventBus.getDefault() for the same kind of posting. If this fragment keeps using the old dispatcher, its events probably stop reaching subscribers registered on EventBus. The fix is to swap the import and make both post calls go through EventBus. The threshold check and the event payloads stay as they are.

I am not keeping the old dispatcher as a wrapper, because call sites elsewhere are being rewritten directly. The receiver of ScrollEvent still needs a look to confirm it registers with EventBus and has a matching subscriber method. A test should scroll past heightOfList and confirm ScrollEvent(1) arrives on EventBus, then scroll back and confirm ScrollEvent(0) arrives.